In the speed settings popup, if the user closes it with back (or by touching outside) and then opens it again, the speeds they type into the reopened popup are not the ones that get saved. The router model and the cloud still show the earlier value. Reopening the popup should always save what is typed in it, so users can trust their manual download and upload limits.

In BstToggleActivity the popup code inflates a fresh dialog_ast_tutorial_screen view on every call and hands it to the builder. It only calls builder.create() when alertDialogDataSetting is null. That field is cleared by cancelSettingPopUp, but a dismissal by back or a touch outside probably never goes through that path. So the next call reuses the old dialog, which still holds the old view. The fields and listeners are then bound to the new, unattached view, and the text the user types into the dialog on screen is never read. SpeedTestActivity has the same pattern with alertDialogTutorial and the bstTutorial layout, so it needs the same fix.

I could clear the field in a dismiss or cancel listener. The simpler fix is to also create a new dialog when the existing one is not showing. That keeps reuse only for the case where a dialog is still up, and it doesn't depend on every dismissal path resetting the field. I'll update the comments to match.

The test should open the download popup, press back on ShadowDialog's latest dialog, and open it again. It then types 500 and submits. It should wait until routerStatusModel.getDownloadData() is "500" and assert that the cloud's estimatedDownloadSpeed is "500". The later check, where a value over 1024 Mbps is refused, must now expect the cloud to keep "500" rather than "350".